The first diet generator input screen crashes in two ways. The spinner listeners can be called without an item view, and that call ends the app. The "next" step also fails when age, height or weight contains a decimal point or stray spaces, such as "170.5" or " 72 ". The empty-field check already ignores spaces, but the values that are passed on do not. The screen should accept these inputs without crashing and pass whole-number values onward, dropping any fractional part. Users entering realistic measurements should not lose the app.

Both spinner listeners in this fragment override onItemSelected with a non-null View for selectedItemView. The framework can pass null there, for example when the selection fires before the item view exists. Kotlin's parameter check then throws before the body runs. Neither listener uses that view; they use only position. So declaring the parameter as View? is enough. A try/catch or a delayed listener would only hide the problem.

The submit path checks that ageTrim, htTrim and wtTrim are non-empty. It then ignores those trimmed strings and calls toInt() on the raw text of tvage, tvheight and tvweight. Surrounding whitespace and any decimal throw NumberFormatException there. I will parse the trimmed strings with toFloat() and then toInt(). That truncates toward zero and keeps the bundle entries as Ints, which DietGeneratorInput2Fragment probably expects, so I keep putInt. A custom rounding rule would add an extra decision and change nothing else here. Text that is not a number at all still throws, and the input type of these fields still needs a look. Very large values saturate when converted from float, which is acceptable. I will update the comment over the check to say that decimals are cut to their whole part. The intensity handling stays as it is, because strIntensity is always a position index.

The same two problems probably exist in the other input fragments, ExerciseInputsFragment and BodyInputsFragment, so they need the same nullable View and trimmed float parsing. The nutrient calculator screen reads the stored profile values back with integer parsing, so it needs to accept decimals too. A Robolectric test should enter values such as " 170.5 ", "72.9" and "26" and press next. It should then assert that the next fragment's arguments hold 170, 72 and 26. It should also trigger a spinner selection with a null item view and check that no crash occurs.